The fragment_home binding class resolves each child view through a helper whose name and purpose are unclear. That makes the lookup code hard to read and keeps the class tied to an odd dependency. The home fragment now does its own lookups and needs to build this binding directly, but the binding's constructor is private. The binding should use the standard AndroidX view-binding lookup, as the other binding classes are being moved to. The fragment should be able to construct the binding itself. Lookup order, required views and failure behaviour must not change.

Today the static bind method in this binding walks the required views in a fixed order. For each one it sets `id` to the resource id and asks `tk6.e(R.id.X, rootView)` for the view. On the first null it breaks out of the `missingId` block, so only that view gets reported. I can't tell from the name what `tk6` is. Its `e` method takes the id first and the root second. The results are assigned straight to typed locals such as `AppCompatTextView`, `Guideline`, `ConstraintLayout` and `ScrollView`, with no casts, so the helper probably returns a generic type. The constructor that receives all these views is private, so bind is the only way to obtain an instance.

There are two needs. The first is readability and consistency. The sibling bindings for activity_trending_list and activity_tips_for_mobile_secret are being switched from `tk6.e(id, view)` to `ViewBindings.findChildViewById(view, id)`. This class should match them rather than keep the lone unclear helper. The second is construction. HomeFragment is changing to import `FragmentHomeBinding`. Its comments say a new required view needs "an argument in the same position of the FragmentHomeBinding constructor". That strongly suggests the fragment calls the constructor itself after its own nested lookups, and a private constructor would not compile from there. So I make the constructor public. The Javadoc already warns that the arguments must stay in bind's order and that swapped same-typed arguments still compile. Opening the constructor makes that warning matter more, but it does not change what it says.

I use `ViewBindings.findChildViewById` rather than writing a local `findViewById` loop. It is the library call that generated view bindings use, and the other files are converging on it. `findChildViewById` is generic in its return type, so the typed locals here keep working without casts. The sibling files keep their explicit casts, and I leave them alone.

The one mechanical trap is argument order. The old helper takes (id, root) and the new call takes (root, id). Both parameters differ in type (int versus View), so a swap would fail to compile rather than fail silently. Still, I keep every call as `findChildViewById(rootView, R.id.X)` and keep the `id = R.id.X` assignment before it, so the error path reports the same id. The ids themselves stay the same. That includes the snake_case ones like `img_secret_code`, `img_tips` and `img_tricks`, whose field names differ from their ids. Guidelines remain required, and the order of lookups stays the same, so "first missing view wins" behaves as before.

Beyond this file, the `tk6` import goes away here. Whether `tk6` is still used anywhere else in the project needs a look before anyone deletes it. The HomeFragment callers have to pass their looked-up views to the now-public constructor in exactly the parameter order declared here. I should check each position against the field list, especially the many `Guideline` and `ConstraintLayout` arguments that share a type.

A test should inflate fragment_home and confirm that bind returns a binding whose fields are each the view with the matching id. It should confirm the same when HomeFragment builds the binding through the constructor. A second test should remove one required view, say a guideline, and assert that bind still throws with that view's resource name. With two views missing, it should report the earlier one in lookup order.